In a chat conversation, if I scroll down to load older messages and then send a new message, the new message goes to the top of the list, but the list does not move there. I have to scroll back by hand to see what I just sent. Sending should bring me to the new message.

Right now `addToStart(message, scroll)` puts the message at index 0 and calls `notifyItemInserted(0)`, but it never uses the `scroll` flag. Callers already say when they want the list to follow the new item, and that request is dropped. The adapter has no reference to its RecyclerView, so it cannot scroll even if it tried. I'll keep a nullable reference, set it in `onAttachedToRecyclerView` and clear it in `onDetachedFromRecyclerView`. That way no detached view is held on to. When `scroll` is true I'll call `scrollToPosition(0)` on it. If the adapter isn't attached, the call is skipped safely.

I could pass the list in through the constructor or have every caller scroll for itself. But the flag already belongs to the adapter, and the attach callbacks are the standard way to learn the host view. The chat test should scroll down to page in older messages, and send one. Then, after the main looper is idle, it should check that the first visible position is 0.